The Google SDK helper has misleading names. The installed-package check is called as if it only detected Google Play, yet the same method also checks for Google services. Its internal list name is meaningless, and openWebView takes a first argument named userId that is not a user id. Anyone reading or calling this code is misled about what it does and what it expects. Rename these so the names describe what the code does, and keep its behaviour exactly the same.

The private helper isHaveGooglePlay takes a Context and a package name. It asks the PackageManager for all installed packages and copies each packageName into a list. If the exact name is in that list, it returns true. During setup it is called twice, once with GOOGLE_PALY_PACKAGE_NAME and once with GOOGLE_SERVER_PACKAGE_NAME. So the name is wrong for the second call, and it also shares its name with the local boolean isHaveGooglePlay in the calling method. I'll rename it to isPackageInstalled and update both call sites. I'll rename the collecting list from pName1 to packageNames and fix the Chinese comment that refers to it. The null check on pInfo and the exact-match contains stay as they are, so the results don't change.

In openWebView the first parameter is called userId. The method logs and passes along urlData into a Bundle for WebViewActivity. The native login callback in JniNativeUtils is moving to (uid, token, gameId, channelId) alongside this cleanup. I want parameter names that reflect what callers really pass. That first argument is probably a page title, so I'll call it title. I still need to check how the rest of the method and WebViewActivity use it, and I'll rename any uses inside the method body too. Renaming a Java parameter doesn't affect callers, whether they are on the Lua side or in Java.

The helper is private, so nothing outside this class calls it. There are no behaviour changes to test, but a check should confirm that both flags still come out right. Both should be true when the packages are present, false when they are absent, and the log line should print the same values.